A connection's WiFi IP address is stored in a ConnectionSettings field called `key`. That name says nothing about what it holds, and it reads like a secret or a lookup key. This confuses anyone reading the database load and save code, the Device connect logic, or WifiConnection construction. The field should be named for what it is, with no change in behaviour or stored data.

Today the database helper reads the WiFi_IP column into `settings.key` when loading rows and writes `settings.key` back to WiFi_IP on save. Device fills `key` from the WiFi link's remote address when it is empty, and ConnectionSettings passes `key` as the address argument to WifiConnection. The comment in the loader that lists which text fields may stay null also says "key", so a reader has to trace the column to learn that it is an IP. I am renaming the field to `wifiIp` to match its column. I am not changing the column name, because that would need a schema migration for no gain.

This is a pure rename. The WiFi_IP column stays as it is, and so does the loader's null handling: `wifiIp`, like `bssid` and `pairingId`, is not converted from NULL to "". I have to update every reference: the field declaration, the three WifiConnection calls, the check and assignment in Device, the read and write in the database code, and the comment. Anything else that still uses `key` will fail to compile, which makes missed spots easy to find. A test should round-trip a saved connection and check that WiFi_IP survives unchanged.